The Xero write test covers inserting and deleting project tasks but never updates an existing task, so renaming a task through an UPDATE on Tasks is untested. Extend the test so it checks that a task can be renamed by TaskId, that other tasks are left as they are, and that the composite Id stays consistent afterwards.

Right now the test closes a project, inserts an "Install" task on p1 with ChargeType TIME, deletes p1/t1 by its composite Id, and then checks the ProjectId, Name and ChargeType of what is left. An UPDATE on Tasks is never run, so the write path for task changes has no coverage. I'll rename t1 to "Design 2" with a WHERE on TaskId = 't1' and expect one affected row. Then I'll read Id, Name and ChargeType for project p1 and expect both tasks. t1 should now show "Design 2" with a null ChargeType. The inserted task gets a generated TaskId, so I look it up by Name = 'Install' and build its expected Id as "p1/" plus that value.

The Id check ties the composite key to the ProjectId and TaskId columns. It also shows the rename did not touch the other task. After the delete I no longer need to repeat the ProjectId filter. I'll assert that selecting Name across all Tasks returns only "Install", which also shows no other project still has tasks. That depends on the fixture having no tasks outside p1, so I need to check that first.